The eSim remote API still returns its own response models for active eSims, eSim status, purchased activation codes and package tech specs. The shared core module already defines these shapes. The data source contract and the repository now speak in core types, so the duplicates cause type mismatches and drift. The API class should return the core response types for these calls, so that the repository consumes one set of models throughout. Both this API and the repository should compile against the shared module.

Right now ESimApi implements ESimRemoteDataSource. For several calls it returns models from io.mivezo.data.mobile.model.esim: getActiveESims gives back GetActiveESimsResponse, and getESimPackageTechSpec gives back ESimPackageDetailsDataModel. GetESimStatusResponse and GetPurchasedESimActivationCodeResponse are imported from the same local package. The requests already come from app.core: AvailableESimPackagesRequest, EmptyRequest, ESimActivationCodeRequest, ESimPackageTechSpecRequest and ESimQrCodeRequest. The repository is moving to core names too, such as Database, AvailableESimPackagesRequest, ESimPackageTechSpecRequest and UserEsim. So the responses are the odd part left on the local side. Because the interface lives in app.core, its return types are probably the core ones, and the overrides need to match them.

I'll switch the imports to app.core.ActiveESimsResponse, ESimPackageDetails, GetESimStatusResponse and GetPurchasedESimActivationCodeResponse. Then I'll change the two override signatures to match. Request building and URLs stay as they are. Keeping the local models and mapping them at the boundary would also work. But that adds a copy for every shape and keeps the duplication that led to the mismatch. AvailableESimPackageDataModel, ESimPackageInfoDataModel, PurchaseESimPackageResponse and TopUpESimPackageResponse stay local for now, because I don't know yet that core has equivalents for them.

The call sites decode with body(). That means the core types have to be serializable, and their field names have to match the JSON the server sends. I still need to check that the core classes line up field by field with the local ones they replace. After that, the old local response classes may have no users left and can be deleted. A test should decode a sample response for the active-eSims call and for the tech-spec call into the core types, and check that the fields come through intact.